When `SelectEyeTimeView` is created in code with the one-argument or three-argument constructor, its children are never inflated and the click handlers are not wired, so calling `initTime` throws a NullPointerException. Every constructor should produce a fully working view, not only the XML-inflation path.

Right now only the two-argument constructor, `SelectEyeTimeView(Context, AttributeSet)`, calls `init`. That is the path used when the view is inflated from XML. The one-argument and three-argument constructors just call `super`. Any instance built through them has null child fields and no click listeners, and the existing doc comment already warns that `initTime` then throws. I want each remaining constructor to call `init` directly, passing `null` for attrs from the one-argument form and the real `attrs` from the three-argument form.

Chaining the constructors through `this(...)` is another option, but that would route the one-argument form through a different `super` call than it makes today, so direct calls keep the base-class behaviour unchanged. `init` probably needs a look to confirm it handles a null `AttributeSet`. The doc comments on both constructors need to stop describing the missing initialization. A test should build the view with each constructor and check that `initTime` succeeds and that the clicks respond.